The photo viewer's gestures run on our own in-house gesture and pinch detectors instead of the platform's standard ones. That is extra code we maintain, and it can behave differently from the gestures users know from other Android apps. Single tap should close the viewer, drag should pan, double tap should toggle zoom, and pinch should zoom. Today's behaviour must be kept, on the platform's stock gesture handling.

Today ImageSwitcherGestureListener extends our GestureEventListener and overrides onSingleTap, onDragScroll, onDoubleTapZoom and onTouchDown. The activity feeds it through a SimpleGestureDetector, and pinch goes through a PinchZoomDetector. I want the listener to extend GestureDetector.SimpleOnGestureListener instead and to map each callback onto its framework twin: onSingleTapConfirmed, onScroll, onDoubleTap and onDown. The bodies stay as they are. Single tap still calls owner.finish(), and scroll still swallows drags while owner.zoomLocked is set. onSingleTapConfirmed is the right target rather than onSingleTapUp, because it fires only once the detector has ruled out a double tap. Otherwise the first tap of a double tap would close the viewer before zoom could toggle.

In ImageSwitcherActivity the fields become GestureDetector and ScaleGestureDetector. The scale detector is still created only when SDK_INT is 7 or higher, so it stays null below that. PhotoTouchListener probably still needs a look to make sure it checks for null before using it. ZoomListener has to become a ScaleGestureDetector listener, and the old detector classes can probably be deleted once nothing refers to them. onDown still defers to super. The framework's SimpleOnGestureListener returns false there, so I need to check what the old base returned, because false from onDown can stop later scroll and fling events. Tests should pin down that a double tap zooms without closing, that a confirmed single tap closes, and that drags do nothing while zoom is locked.